The job that replaces all stored questions is written against a transaction type that is not the one SQLDelight hands to its transaction blocks. It also calls the generated insert in a way that does not match that query's signature. It needs to work with the real SQLDelight transaction so that replacing questions compiles, runs as a single transaction, and stores each field in its correct column.

Right now QuestionsReplaceTransaction implements Function1 over db.Transaction. It casts source to QuestionEntityQueries, calls deleteAll, then calls insertQuestion once per model, passing named arguments. SQLDelight's transaction call hands its block a TransactionWithoutReturn, so this class can't be passed there as written. I'm switching the parameter type to TransactionWithoutReturn. I'm also calling insertQuestion positionally, in the order the generated method probably declares: isActive, priority, categoryId, categoryName, fatherVoiceUrl, motherVoiceUrl, then text last. I still need to confirm that order against the query definition.

The main risk is that text and the two voice URLs are all strings. A wrong position would compile and then quietly write data into the wrong column. The delete-then-insert behaviour stays as it is, so an empty list still clears the table. FirstQuestionsReplaceTransaction and AdviceReplaceTransaction get the same treatment, each following its own generated parameter order. A test should store a question with distinct text, father and mother URLs, read it back, and check each field. It should also check that replacing with an empty list leaves no rows.